The map search view model keeps its repository, its secondary job, its mutable item, list, selection and error state, and its default location and result cap private. Tests and collaborating code can only read the exposed read-only flows. They cannot seed state, inspect or cancel the secondary job, or assert on the default location and the maximum result count. These members should be reachable from outside the class so the view model can be driven and verified directly.

Right now MapSearchViewModel holds videoRepository, secondaryJob, itemsState, listState, selectedState, errorState, defaultLocation and maxResults as private members. Each mutable flow is paired with a public read-only view through asStateFlow, so outside code can observe items, list, selected and error but never push a value in. The secondary job and the constants cannot be touched at all. That makes it awkward to put the model into a specific state before exercising fetchVideos, or to check that it falls back to the default coordinates and caps results at 99.

The lightest fix is to drop the private modifier on exactly those members. I could write narrow setter methods or a test-only subclass, but those add surface the rest of the class doesn't otherwise need. Leaving the existing asStateFlow views in place means current observers keep working unchanged. fetchJob, sportState, unitState, profileRepository and filterRepository stay private because nothing needs them from outside. I also accept the trade-off that external code can now write to the mutable flows and reassign secondaryJob. Callers should probably still go through the read-only flows, so I'll check that UI code keeps using those. A test should pin down three things. Seeding itemsState or listState shows up through items and list. The default location and maxResults values are the ones fetchVideos depends on. Replacing or cancelling secondaryJob from outside doesn't leave a stale job running.